Right now the task schedule service's write methods (updating, saving, and save-or-update of objects) swallow DAO failures. They print a stack trace and return normally, so a caller thinks a duplicate task insert or an update of a missing trigger worked. These failures should reach the caller as an ApplicationException, so callers can react and callers' tests can detect lost writes.

In TaskScheduleService, the update method catches OPException from commonDao.updateObjs, saveOrUpdateObj catches any Exception from commonDao.saveOrUpdateObj, and the save method catches OPException from commonDao.saveObjs. All three just call e.printStackTrace(). The Javadoc even says failures are only printed and the caller returns normally. I want each catch to throw a new ApplicationException that carries a short message and the original exception as its cause, and the Javadoc should change to match. Adding checked exceptions to the interface signatures would spread to every caller. A runtime wrapper fits the ApplicationException already used in the project, and keeping the cause means nothing from the DAO is lost. The saveOrUpdate path still catches a broad Exception, and I'm leaving that as it is.

The test in TaskServerTest should pin down all three paths. First it saves a second Task with taskId 905 after a trigger has already created it, which should fail. Then it deletes every TaskTrigger through dao.executeHQLUpdate. After that, updating the trigger, and doing save-or-update on it, should both throw now that its row is gone. I should check that the trigger helper really does persist task 905 first, so the duplicate save fails for the right reason.